In SwitchLambda's deactivation handling, RememberObserverHolder and RecomposeScopeImpl entries are passed through an opaque helper, mv1.Q, whose name says nothing about what it does. The explanatory comment repeats that name. I want this path to call a clearly named Compose runtime helper so the behaviour can be read and reviewed without guessing.

Right now the lambda takes the command. A ComposeNodeLifecycleCallback goes to result.deactivating, and a ReusableRememberObserverHolder is skipped. A RememberObserverHolder is passed to mv1.Q together with continuationLambda and mode, then forgotten through result.forgetting. A RecomposeScopeImpl is also passed to mv1.Q and then released. The name mv1.Q hides intent. This step removes the entry's data from the slot storage before the forget or release happens, so it should be named that way.

I will route both calls to GapComposerKt.removeData with the same three arguments, add its import, and update the comment to name removeData. I keep the argument order and the call sequence exactly as they are, so the step still runs before forgetting or release. The other branches stay untouched. I still need to check in the wider project that removeData's signature accepts these argument types. I also need to check whether anything else still calls mv1.Q, because it can only be removed if nothing does. A test should confirm that forgetting a RememberObserverHolder or releasing a RecomposeScopeImpl still clears its stored data first, and that reusable holders are still ignored.